Some query and execute routines in the GUI can report failure even when the SQL ran fine. If closing the statement throws, the user sees "Erro no query" or gets a false result. Success or failure should depend only on the query or execute itself.

In the query routine, `stmt.close()` is called inside the try right after `rs.close()`. In the two execute helpers, `s.close()` comes right after `wout = true`. Any exception from that close therefore lands in the same catch as a real query failure. In the last helper, that catch sets `wout` back to false. In the query routine, it calls `showMessage("Erro no query ...")`. So a successful statement can be reported as failed just because cleanup threw. The fix is to drop these in-try closes, so the try block covers only the work whose outcome matters.

Before I do that, I need to confirm each method releases its statement somewhere else. That is probably a finally block or the connection's own cleanup. Otherwise these statements would stay open, and I would have to add a quiet close in a finally rather than remove it outright. A test should make `close()` throw after a successful `execute` and check that the helpers still return true and no error message appears. A genuine `execute` failure should still return false.